The house-dynamic posting test in HouseDetailTest skips the album screen. After tapping "add picture" it hands the activity a fabricated Boxing result: a seven-byte stub file in the app's files folder, wrapped in an ImageMedia by hand. It never checks that the real album lists the phone's photos, that ticking one and confirming works, or that a real JPEG goes through the upload. We want the test to take the path a user takes: a real photo in the phone's camera folder, picked on the album screen, then posted. The uploaded size should match that photo.

Right now the posting test types the dynamic text, taps tv_add_pic, and captures the BoxingActivity intent that gets started. It then writes a tiny fake JPEG of header and trailer bytes into getFilesDir(). It builds an ArrayList of BaseMedia containing one ImageMedia and calls receiveResult with Boxing.EXTRA_RESULT. Because of this, the assertion on imgList size is hard-coded to 7. The test only knows the result format that AddHouseDynamicActivity expects. It never touches the album UI or the media query, so a broken album screen or a changed result format would still pass here.

The shared base class now has two helpers. phonePhotos creates real JPEG files under DCIM/Camera and registers them as media-store rows through a test content provider. pickInAlbum builds the BoxingActivity from the captured request and ticks grid cells, stepping over the leading camera cell. The rest of its body, meaning how it confirms with 完成 and delivers the result back to the caller, still needs a look. I'll reuse these instead of keeping a second hand-made path in this test. That keeps one definition of "a user picks a photo" across tests.

Ordering matters. phonePhotos has to run before pickInAlbum, because the album reads the media store when its setup runs inside pickInAlbum, not when tv_add_pic is tapped. I take index 0 of the returned list as the photo to pick. The size assertion becomes photo.length(), since the compressed 40×30 bitmap has no fixed byte count I should hard-code. The test keeps comparing that against the size the backend records. The rest of the flow stays unchanged: submit, wait for finish, the 发布成功 toast, creatorId, and the list reload.

With this, the Boxing, BaseMedia, ImageMedia, FileOutputStream and ArrayList imports become unused in this file and should go. File and IOException are still needed. The test should pin down that the first real photo from the phone reaches the backend whole, with its size equal to the file on disk.